The quiz screens have several rough edges. In bahasa5, the accepted answers for two questions are wrong: "DOMINASI" should be "PENGUASAAN" and "HARMONIS" should be "SERASI". A correct answer with a stray leading or trailing space is marked wrong. When the countdown runs out, the player is left on a dead screen with the next button hidden and no way to see a score. The countdown also keeps running after the quiz ends or the screen closes. The fix should cover bahasa5 and the matching quiz activities.

In bahasa5, the cek branch of onClick reads the EditText, upper-cases it, and compares it with jawaban[index] using equalsIgnoreCase. Any surrounding whitespace makes the comparison fail. Soft keyboards often add a trailing space after autocomplete, so this is a real source of wrong "SALAH" results. Trimming before upper-casing is the smallest fix, and I'll apply it identically in every quiz activity. Two entries in the jawaban array also hold the wrong expected answer, and I'm correcting them to PENGUASAAN and SERASI.

When mCountDownTimer's onFinish fires, it sets "Waktu Habis" and hides lanjut, so the player can't advance and never reaches the results. The natural end state is the same one the last question leads to: Hasil with BENAR and SALAH extras. I'll start Hasil from onFinish with the current counts rather than inventing a separate timeout screen.

The timer never stops, which causes two problems:
- After the final question starts Hasil, the timer keeps counting, and its onFinish would now launch Hasil a second time.
- After the activity is destroyed, onFinish would still touch the views of a dead activity.

So I'll cancel it right after starting Hasil and again in onDestroy. This needs mCountDownTimer to be non-null by the time onDestroy runs, which I should confirm for each activity.

The same pattern probably exists in bahasa through bahasa6, umum and umum2, so the whole set gets these changes together. In bahasa and bahasa2, I'm also disabling cek after a check so one question can't be scored twice; whether that belongs in bahasa5 too still needs a look.

Tests should check four things:
- An answer with padding spaces is counted as correct.
- The corrected answers are accepted.
- Expiry opens Hasil with the current counts.
- Finishing normally launches Hasil exactly once.